The background effect element reads like an unfinished first pass. In its create, update and toString methods, every field is first copied into a throwaway local (names like painterValue, dk, pl) and then copied again onto the node or into the string. That doubles the length of each method, hides the one piece of real logic in update (the playing check), and makes review harder. I want these methods to read directly from the element's own fields. Behaviour must not change: the same values reach the node, animation starts and stops the same way, and the toString output stays identical.

Right now the element's d() builds a new BgEffectNode by first reading all nine fields (painter, preset, isDarkTheme, surface, effectBackground, isFullSize, playing, colorStage, alpha) into locals and then assigning each local to the node. e(), the update path, does the same with eight of them. It then compares effectNode.playing with the cached playingValue. Only when they differ does it store the new value and then either call startAnimation or cancel and clear animationJob. toString also stages nine locals, including a pre-formatted surface string from o_2.j, before building the text. None of these locals carries any meaning beyond its field, so they only add noise.

My plan is to drop the locals and read this.painter, this.preset and the rest at the point of use. In d() that means nine direct assignments onto the node, playing included. In e() the eight unconditional assignments stay the same, and playing is still set only inside the branch where effectNode.playing differs from this.playing. Then this.playing picks between startAnimation and cancelling the job. In toString each append takes the field directly, and the surface one becomes sb.append(o_2.j(this.surface)).

I considered keeping a single local for playing in e(), since it is read up to three times there. The element appears to be a value-like holder whose fields are not written while update runs, so repeated field reads probably give the same result. I still need to confirm that nothing can mutate the element mid-call. A local for just one field would also look inconsistent next to the rest. The same goes for toString. Moving the o_2.j call from before the StringBuilder to the middle of the appends only changes evaluation order. That is fine as long as o_2.j is a pure formatting call, which it probably is, but I want to check it.

The edge cases are about keeping the asymmetry between create and update. d() must still copy playing unconditionally, because a fresh node has no animation to compare against. e() must not assign playing outside the change check. If it did, the comparison would always see equal values and the animation would never start or stop. The comment there explains that turning playing off cancels the job and nulls the reference so a later start launches a fresh job. I'll keep that comment next to the branch. The cancel branch itself doesn't change.

This is part of a wider tidy-up of the effect code. RenderBgEffect's composer and flag variables get plain names, and its second parameter becomes innerModifier, matching how BgEffectContent passes it. BgEffectContent drops its own staging locals and passes its captured fields straight through in the same order. BgEffectNode gets clearer names for the height, theme preset and stage position. The painter's stage lookup gets a name that says it picks a stage's color array rather than interpolating. I need to update every caller of that lookup, including the two calls in BgEffectNode's color-blending code.

Since nothing should behave differently, tests should pin down the current contract. Creating a node should copy all nine values exactly. Updating a node should overwrite the eight non-playing values every time. Updating with an unchanged playing must neither start nor cancel animation. Flipping playing to true must start it, and flipping it to false must cancel the job and leave animationJob null. toString for a known element should match the existing format character for character, including the formatted surface value.